When the JDBC-over-HTTP client opens a connection and sends commands, every argument, the login password included, goes into the query string of the request URL. URLs get recorded and passed around in many places, so the password should never be part of one. The wanted outcome is that the connection and its commands work as before, but none of the arguments, and the password above all, appear in any URL that reaches the server.

Today HttpConnection builds a single StringBuffer from baseUrl with format, cmd and, once known, connid. It then appends each entry of args as key=urlEncode(value) to that same buffer and opens the result as a URL. So the login arguments, the password among them, ride in the URI. My plan is to keep format, cmd and connid in the URL, since they carry no secrets and the server probably dispatches on them. The args go into a separate body buffer, in the same encoding, and are written as a POST: call setDoOutput(true) and write the body as UTF-8 to the output stream before reading the response. The server side has to accept these parameters from a form-encoded body as well as from the query string. I still need to check how the handler reads them, because if it only looks at the query string, login breaks.

Another route is to send credentials in a header. But that means a different code path on the server for every command that takes arguments. Moving all args into the body keeps one uniform path.

For the test, I want to see the actual request URIs. I wrap HgSqlServer in a small loopback HttpServer that records each getRequestURI() and forwards the exchange to server.handle. The JDBC job then runs through that spy's port. The assertion is that no recorded URL contains "pass". The existing checks still run: the error for an unknown table, and the localized conn.1 message for a bad password against the real port. The spy is stopped in the finally block, before the server.